The helper that turns a trim handle's x position into a media time has an unclear name, b00, and exposes its result as a field called a. Both drag listeners read it, which makes the code hard to follow and easy to misuse. Give the helper and its result names that say what they mean, with no change in behaviour.

In RangeDragListener, dragging the whole range moves both handles. The listener then builds a b00 with the middle flag false at the start handle's x and reads .a as the start time. The end label is that value plus rangeSpan. HandleTouchListener uses the same class, and for a middle drag it adds the range start to get an absolute position. The class computes a clamped fraction of either the full clip length or the selected range length. Nothing is wrong with the arithmetic. The names just hide it, so a comment has to explain what b00 and a are.

I am renaming the class to TrimHandleTime and the field to timeMs. Both say what the value is and its unit, which matches what the class doc already describes. I considered only renaming the field, but the class name is just as opaque. I am keeping the class in its current package so the change stays a pure rename. The imports and usages in both listeners have to change, and the comment in RangeDragListener that names the class needs updating. Other callers probably exist, so I will search the project for any remaining b00 references. A test should pin down the current values. With clamping, x at startX gives 0 and x at endX gives the full length. The middle flag measures from the range start.